The Mall component's method that builds a SpecialPresenter calls member-injector methods whose names do not match what SpecialPresenter's members injector probably provides, so the project does not compile. The component should again inject the error handler, application, image loader and app manager into the presenter, so the Mall screen's presenter can be built.

Today injectSpecialPresenter calls SpecialPresenter_MembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each value is wrapped in Preconditions.checkNotNullFromComponent. The injector method names follow the presenter's field names. SpecialPresenter's fields probably carry an m prefix, which would make the real names injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The calls therefore point at methods that probably do not exist. I will switch to the m-prefixed names. The app-level accessors, the null checks and the injection order all stay as they are.

I could rename the presenter's fields instead. That would spread to every other component that injects SpecialPresenter, and the Special component uses the same injector. The naming is also not uniform: Sleep, Sport, Account and AiResult move to the m-prefixed names, but Balance moves away from them. So the names have to follow each presenter's own fields, not one rule for all. The Special component needs the same rename. Its presenter factory call still needs a look. A test should build each component and assert that all four fields on the presenter are non-null.